Several Robolectric test classes that exercise car events, event details, the event picker and the cost screens against the backend stub each carry their own copy of the same setup. Each starts the stub, points the app at it through a system property, installs the fake keystore, starts Koin, logs the test driver in over raw HTTP and updates the session. The copies drift, and any change to login or startup has to be made in every class. I want one shared way for these tests to start and stop the stub and get a signed-in Core, with each test keeping its current behaviour.

Right now CarEventsTest has a private core() that gets the application context and installs FakeAndroidKeyStore. It sets the "simple_algo" flag in the "keyStorage" shared preferences and starts Koin through StartupHandler if no GlobalContext exists. It then POSTs the driver's credentials to /auth/login/local through a hand-rolled java.net.http post helper and feeds auth_token and _id into Session.updateLoginState. Its companion holds a lateinit BackendStub, starts it on port 0 in @BeforeClass, writes its baseUrl into "ryd.backend.url", and stops it in @AfterClass. EventPickerJobsTest, EventDetailsJobsTest and the TCO test carry near-identical blocks. The two Jobs tests also each define a private await that idles the main looper in 50 ms steps, up to 400 times, which repeats the shared awaitOnMain helper CarEventsTest already imports.

The cause is plain duplication. Every test class rebuilt the same bootstrap, so nothing stops them drifting. One already differs: the Jobs tests parse the login response from a send helper, while CarEventsTest uses its own post.

I'll put this in one object, CarBackend, in the view test package, since most of the callers live under view. It has start(), stop() and signIn(), and signIn() returns Core. In CarEventsTest, core() becomes a call to CarBackend.signIn(), and the companion's @BeforeClass and @AfterClass delegate to CarBackend.start() and CarBackend.stop(). The lateinit backend, the post helper and the imports they needed go away: gson, java.net.http, startKoin, Session, FakeAndroidKeyStore, StartupHandler, BackendStub, Looper and shadowOf. I keep the JUnit class hooks instead of switching to a rule. That keeps the change small and leaves each class in charge of its own stub lifetime. I could instead have the object start the stub lazily on the first signIn, but then nothing ever stops it. The explicit start and stop pair matches how things work today.

There are edge cases. The Koin guard has to remain "start only if GlobalContext is null", because Robolectric may keep that global across test classes in one JVM. The keystore install and the preference flag have to happen before Koin builds storage. signIn has to log in fresh each call, so a test that calls it more than once still gets a valid session. start() must set "ryd.backend.url" before anything reads it, as the per-class code did. stop() must tolerate the stub having been started once per class, since each class gets its own instance.

The other callers change too. EventPickerJobsTest and EventDetailsJobsTest drop their private await for awaitOnMain and build login() on signIn(), then wait for the first carThingIds entry as before. Their token field was set in login() from the raw response. After this they no longer set it there, so I need to check whether their remaining send calls still use that token. If they do, CarBackend probably has to expose the token, or those calls have to read it from Session. The TCO test drops the same imports apart from Looper and shadowOf, and probably its own login as well. The other stub-backed tests still need a look.

No new test is needed. The check is that CarEventsTest, the two Jobs tests and the TCO test still pass unchanged in their assertions. Events still list, add and delete, costs still show and delete, and trips still appear in the picker. Running them together in one JVM confirms the shared Koin guard and the per-class stub lifetime work together.